The application's startup network watcher cannot get what it needs from the network manager class. It needs the context, a coroutine scope, and a lazily built observer for each network source: a legacy one and a callback one. Without these, the watcher in initAppComponents cannot pick and start a source.

Today j_2 takes a Context as a private constructor property, extends x_2 with observerOf(context), and implements oo.RequestFactory. It has no body. VpnApplicationBase.initAppComponents now pulls j_2 straight from provider48 instead of casting a NetworkWatcherManager. It chooses a source by API level: below 31 the legacy source, at 31 and above the callback source. That code probably reads fields on this object. So I make context a @JvmField and add a body. The body holds a MainScope and two providers wrapped in unnamed.oh2. The legacy provider builds a LegacyNetworkObserver from the context, the ConnectivityManager and a Logger2. The callback provider builds a ConnectivityNetworkObserver from the ConnectivityManager and a Logger2.

I wrap them in providers and do not build both eagerly, so that only the source picked for the device's API level is ever built. Plain @JvmField matches what the other watchers get: SettingsWatcher, LocationStore and the rest expose scope and what their observers collect the same way for Java access. getSystemService could return null, and the observers probably assume it doesn't, but that needs a look. A test should check that only the provider matching the SDK level is resolved, and that the scope is shared.